The live player screen no longer lines up with the rest of the project. Its view bindings point at layout IDs that the current layout does not use, such as video_view, zalPlayerProgressBar, the SubMenu-suffixed list IDs, channel_info_logo and the Icon-suffixed toolbar IDs. It also still uses the adapters' old menuType field and the stock state and scrolling calls, which the surrounding code has moved away from. The screen should build and bind against the current layout and collaborator APIs, and the menu, EPG and navigation behaviour should stay exactly as it is.

Right now the activity's @BindView fields name resource IDs like R.id.video_view, R.id.zalPlayerProgressBar, R.id.rv_categorySubMenu, R.id.rv_channelsSubMenu, R.id.channel_info_logo, and searchIcon through favoriteIcon with an "Icon" suffix. The layout now uses playerView, progressBar, rv_categoryS, rv_channels, logo, search, history, movies, series, lock, setting and favorite. Until the annotations match, the required-view lookups cannot resolve. The binding class that fills these fields also changes alongside this, and I still need to check that its ID arguments and field-name strings match whatever I settle on here, because its own comment says the two must stay in step.

The adapters have already renamed their focus-mode field from menuType to mode. AdapterCategories and AdapterChannels both read mode in onBindViewHolder to decide row focusability. Each place where the activity copies screenState.getValue() into categoriesAdapter or channelsAdapter therefore has to write mode. If it didn't, the field would not exist and the activity would not compile. The epgAdapter already uses mode, so after this all three adapters are set the same way.

The two layout-manager fields are typed as plain RecyclerView.LayoutManager and built as LinearLayoutManager. Other code, such as the runnable that restores the channel position after loading, now calls channelsLayoutManager.x0(...) and expects ListLayoutManager. So I retype both fields, construct ListLayoutManager with the same vertical, non-reversed arguments, and switch every scrollToPosition call to x0. That covers the wrap-around cases in the up and down handling, the right and left transitions between sub_menu_cat, sub_menu_cha, epg_List and EPGDAYS, and the path that opens the channel list from "player". The name x0 is unclear to me. I'm assuming it scrolls to a position just as before, and I'll read ListLayoutManager to confirm that before relying on it. I considered keeping the wider field type and casting at each call site, but the other callers read the field directly, so narrowing the declared type is simpler.

screenState follows the same pattern. The field changes from a MutableLiveData<String> to ScreenState, and each setValue becomes l. The reads stay as getValue(), so the string comparisons in the key handling, selectCategory and leftBtnClicked still work against the same literals. The doc comment says those strings must match exactly, and I'm not changing any of them. The back-to-back set of "sub_menu_cat_cha" then "sub_menu_cha" has to stay as two calls, because observers depend on seeing the intermediate value. I still need to check that ScreenState's l notifies observers the way setValue did, and that the observer registered in onCreate compiles against the new type.

In selectCategory I'm only correcting the comment about the channels reference. The background thread replaces the list object, and the adapter was built with the earlier one until runOnUiThread assigns channelsAdapter.channels. The code itself stays the same.

For testing, I want a check that the activity inflates and that every bound field is non-null. It should also walk the right and left key transitions and assert that both adapters' mode ends up equal to screenState's value, that the categories adapter makes rows focusable only in "sub_menu_cat", and that the channels adapter does so only in "sub_menu_cha" or "player". The wrap-around cases should confirm that scrolling lands on 0 and on size - 1.